Every bank's jobs test class in the example module (CEB, HFB, SDCS, JSHB and others) carries its own copy of the same scaffolding. Each one starts the application before its tests. Each one has a helper that asserts a run has no error and casts its result. Each one has a helper that lists the payment status names from a pay response. The copies are identical, so adding a bank means pasting them again, and changing how startup or result checking works means editing every file. I want this shared setup defined once for all the bank job tests, with each test keeping the same behaviour.

Right now CebJobsTest has a static @BeforeAll start() that calls AqapApplication.start(). It also has a generic result(Example.Run) that asserts run.error is null and casts run.result, and a states(EBBankPayResponse) that maps the payment infos to getStatusName. HfbJobsTest, SdcsJobsTest and JshbJobsTest contain the same three members, and probably the remaining bank test classes do too. The only part that differs per bank is the private run(...) helper. It checks each bank's own message heads (transaction code and CifNo/OperatorID for CEB), so it stays in each class.

I'll move the three shared members into an abstract base class that every bank's jobs test extends. JUnit 5 runs an inherited static @BeforeAll, so startup still happens once per class. It does this whether or not AqapApplication.start() guards against a second call, so that guard still needs a look. I choose inheritance over a JUnit extension or a static utility class because result and states are used unqualified or as Class.<T>result(run). With a base class, unqualified calls to states keep working. The explicit-type-argument calls need no change either: CebJobsTest.<BatchBalanceResponse>result(run) still compiles, because a subclass name can qualify a static method it inherits from the base class. The helpers must be static and at least package-visible, not private.

After the move, each subclass drops the imports it no longer uses: assertNull, Collectors, PaymentInfo, AqapApplication and BeforeAll. Some classes still call Collectors directly, as SdcsJobsTest does in hisDetail, and they must keep it. The existing assertions stay as they are and are the check. Each class should still start the application and pass, and result should still fail on a non-null run.error.